The web-download fragment no longer builds. Its anonymous INewPipe callback forwards each event to NewPipeNotifier using method names that don't match the ones other callers such as ParsingManager use. It also overrides initArguments, which other fragments no longer override. It should compile again, still forward start, error, stream-list and result events, and still read its "type" argument when the base fragment asks it to load.

Right now the callback passed to NewPipeUtil.fetchUrlInfo calls NewPipeNotifier.onStart, onError, onVideoStreams, onDownloadList and onResult. ParsingManager already calls notifyDownloadList and notifyVideoStreams on the same notifier, so the on-prefixed names in this fragment are probably stale. I'll switch to the notify-prefixed names and keep the same arguments. I'll also use the exact pairing ParsingManager has: onVideoStreams forwards to notifyDownloadList, and onDownloadList forwards to notifyVideoStreams. The names look crossed, so I want to check NewPipeNotifier's signatures before I trust them. The overrides keep their raw List parameters, and because INewPipe now gives default bodies, the callbacks this anonymous class doesn't override still need no stubs.

The other problem is the lifecycle hook. Sibling fragments are renaming initArguments, initView, initData, initialize and R to loadData, so BaseDownFragment probably declares loadData now. Renaming here keeps the bundle read that sets type (default -1) running. I haven't checked that BaseDownFragment calls loadData once, at the same point initArguments used to run. A test should check that type is read from arguments, that it stays -1 without them, and that each callback reaches the expected notifier method.